The lesson plan test deletes a verified plan by clicking the delete control inside the row directly, which skips the menu a teacher actually opens by tapping the row. Nothing checks that this menu's last two entries are labelled "Delete" and "Cancel", so a regression there would go unnoticed.

Today the test finds the "Verified by HOD" row in R.id.unapproved_list and passes it with R.id.tv_delete to the action helper. It then confirms the dialog and waits until plan "2" is gone and the list has no children. That proves deletion works, but not the path a user takes: tapping the row's R.id.lin_main_row to open the plan's menu. I want the test to follow that path. After the tap, it reads the text of R.id.Delete and R.id.Cancel and expects exactly "Delete" and "Cancel".

I look the menu up through main.getWindow().getDecorView() rather than the row. The menu probably is not a child of the row, so searching the row would miss it. I then click R.id.tv_delete from the same root. Before confirmDialog I idle for 1000 ms, probably so the menu can close and the confirmation dialog can appear. The existing wait on plan("2") and the empty list stays as the final check.